In the scenic spot service fragment, the local holding the map's bottom-right bound is named latLngRm. It sits beside latLngLT and is read from the fixed area's rb corner, so the name doesn't match what it holds. Renaming it would make the map-bounds code easier to follow, with no change in behaviour.

When a scenic spot has a fixed area, the fragment builds two LatLng values. One comes from getFixed().getRb() and is stored in latLngRm. The other comes from getLt() and is stored in latLngLT. Both go to MapHelper's setMapBounds. The "Rm" suffix matches no corner name used in the data, which says rb and lt. Someone reading it could take it for some other point, even though its partner is clearly lt. I'll rename it latLngRB so the pair reads as right-bottom and left-top, following the accessor it comes from and the casing of latLngLT.

The variable is local to this block, so the declaration and the one setMapBounds argument are the only places to update. Argument order, parsing and the centre-point handling after it stay as they are. This fits the other readability renames in the fragments around it. Nothing at runtime changes, so no new test is needed. A compile check is enough to show both uses were updated.